Several edit fragments each run the same startup integrity check, but they reach it through different helper objects with different method names: SignatureVerifier and CertificateVerifier here, and CertificateCheck, ApkSignatureChecker, ApkHashChecker or SignatureChecker elsewhere. The failure call is onVerifyFailed in some places and fail in others, and the lookup is getSignatureHex in some and getSignature in others. This makes the code hard to follow, and it makes any change to the check's behaviour easy to apply in only some places. Every fragment should go through one shared helper with one consistent set of calls, and the behaviour should stay as it is.

Today this gallery fragment runs two check blocks during setup. The first uses SignatureVerifier: it reads getSignatureHex(appContext), takes a substring, compares it against a literal, draws from SignatureVerifier.random, and calls SignatureVerifier.onVerifyFailed on a mismatch or an exception. The second does the same with CertificateVerifier. The two helpers expose the same shape under their own names. The sibling fragments (ImageAdjustFragment, ImageFilterFragment, ImageReplaceBgFragment, ImageBackgroundFragment) repeat the pattern with yet more helper names. The need here is consistency, not a fault in the logic.

I am folding all of these into one IntegrityChecker object with getSignature, random and fail, and pointing every call site at it. One option the code suggests is to keep the separate objects and only align their method names. That still leaves several objects that do identical work, so a later fix could land in one and miss the rest. Another option is to pull each whole block into a shared function. That is a larger restructuring than I want in a rename. I am keeping the control flow and all the literals in each fragment exactly as they are, so only the receiver and the method names change.

The main thing to check is that IntegrityChecker.getSignature returns the same string that SignatureVerifier.getSignatureHex and CertificateVerifier.getSignatureHex returned. Each block depends on fixed substring offsets, 764 to 795 and 285 to 316 here. Any difference in formatting or length would move those windows, or throw. An exception is already routed to the failure call, so that mistake would show up as a spurious failure rather than a crash. The shared random field also needs a look: it used to be one instance per helper and now it is one for all of them. I expect that only matters if something reseeds it. I also want fail to do what onVerifyFailed did.

Beyond this file, the old helper objects need removing or updating once nothing references them, and any other fragments that use them need the same change. A few other checks in the neighbouring fragments still go through different helpers, such as Checksum in ImageFilterFragment and AppSignatureHelper in ImageBackgroundFragment. I am leaving those for now, though they probably belong in the same cleanup later. ImageReplaceBgFragment also picks up small property-access tidy-ups, such as using this.appContext in place of getAppContext(). In this file the import list drops SignatureVerifier and CertificateVerifier and gains IntegrityChecker.

A test should pin down that, with a correctly signed build, every migrated block completes without calling the shared fail. It should also confirm that a forced exception inside a block still reaches fail. A small unit test should show that IntegrityChecker.getSignature produces the same string the old getSignatureHex produced, so every existing substring window still lines up.